The set-password screen calls its toast helper and RxJava scheduler through single-letter methods (`ToastUtils.e`, `ToastUtils.f`, `Schedulers.b()`). These names are unclear and do not match the public methods the libraries document. The screen should show its validation messages and run the password change through the libraries' ordinary, readable calls. Behaviour should stay the same: short or long toasts as today, and the device call off the main thread. This matters so the screen builds and can be maintained alongside the other password-editing code.

Today `SetPasswordActivity` reports problems through `ToastUtils.e` in several places: the mismatch between new and verify password, and the empty new or verify password in the null check. It uses `ToastUtils.f` once, for the password-length error. The `Observable` that performs `modifyPassword` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. None of those single-letter names means anything to a reader, and they do not line up with the utilcode `ToastUtils` API or RxJava's `Schedulers`.

The related classes use the same pattern, so I map them consistently across `DevicePasswordModifier` and `ModifyDevicePasswordViewModel`:
- `e` becomes `showShort`.
- `f` becomes `showLong`.
- `b()` becomes `io()`.
- The stray `ToastUtils.a(Utils.a().getString(...))` becomes `showShort(Utils.getApp().getString(...))`.

The long duration goes to messages that need more reading time, such as the length error and the wrong-original-password error. That split probably reflects the intended behaviour, so I keep it rather than flattening everything to `showShort`. For the scheduler, `io()` is the natural choice for a blocking device request. `computation()` would be wrong for waiting on I/O.

The null-check logic, the equality comparisons and the observer wiring remain as they are; only the call targets change. Other files that used the same helpers probably need the same treatment, and the new device-list code already imports utilcode's `ToastUtils` directly.

A test should check three things. Each validation path shows its string resource with the expected duration. The modify call runs on a background thread. Its result is delivered on the main thread.